Tests that leave a background thread behind can break the next test. A late post can run against the previous test's views once the new main looper is set up. RingtonesActivityTest covers only its own download thread, and only for itself. Every test should start clean, without per-class waits.

Right now RingtonesActivityTest's @After method calls SquareDrawer.requestsDone() and then spins MainThread.runUntil until no thread's stack has a frame ending in "RingtoneDownloadTask". That guards against one kind of leftover thread in one class. Other answers, image loads and countdowns in other tests can still post onto the next test's freshly set up looper. A single wait before Robolectric sets up each test's application state covers every test class. It checks for any other thread running app code or loading images. I can then drop the per-class stack scan and its java.util.Arrays import. SquareDrawer.requestsDone() stays in place.

That wait must skip threads parked in Thread.sleep inside an app loop, or a long poll would hold up every test. It also needs a time limit so a stuck thread can't hang the suite. The registration countdown runs for about a minute, so that test should swap its handler for a no-op. Pull-down gestures should let the list lay out first. A test should pin that ringtone tests pass in any order.